The newest-posts community feed fragment no longer matches the rest of the app. It reads the login state from an older place, imports the community bean from an old package, uses its own second copy of the community list adapter, and calls the video player through short names whose meaning is unclear. The sibling feeds (hot, recommended, staked) are moving to the current login flag, bean package, shared adapter and descriptively named video player calls. This feed should do the same, with unchanged behaviour: same query, same guest handling, same video cleanup on pause.

Today NewFragment builds an EsCommunity query with orderBy 2 and attaches AppConfig.userId only when LoginState.isLoggedIn is true. It binds results through EsCommunityAdapter2. For auto-fullscreen it holds one JCVideoPlayer.a listener, created once in its setup and registered and unregistered against the SensorManager. In onPause it unregisters that listener and calls JCVideoPlayer.l() before super.onPause(). Every one of these references points at something the project is moving away from. The login flag now lives on HttpsContext.isLogin. The bean sits under com.brirono.xbs.bean.shop. The player exposes AutoFullscreenListener and releaseAllVideos(). The sibling fragments all use EsCommunityAdapter.

The fix is a rename-level migration, not a redesign. I could keep EsCommunityAdapter2 alive, or put a forwarding shim on LoginState so this one file stays untouched. I won't. Two adapters for the same list drift apart, and two login flags can disagree. HotFragment already uses EsCommunityAdapter, and StakeFragment and RecommendFragment are switching to it. Sharing one adapter keeps the feeds looking alike. I'll construct it with the same (this, communities) arguments, as the siblings do. I still need to confirm that EsCommunityAdapter fully covers whatever EsCommunityAdapter2 did for this tab.

Some things must stay exactly as they are. The listener must still be a single instance stored in sensorListener, because register and unregister only pair up if they get the same object. Only its type changes. The null guard on sensorManager in onPause stays. releaseAllVideos() still runs before super.onPause(), just as l() does today. The login check still only decides whether loginUserId is set, and the endpoint is the same for guests. StakeFragment and RecommendFragment also move their post call to ApiClient.postJson. I need to check how this fragment makes its request and whether that call is affected too. EsCommunityAdapter2 and the old LoginState and bean package probably lose their last users here. Removing them is a separate look.

A test should pin two things. First, a logged-in state puts loginUserId into the serialized query and a guest state leaves it out, with orderBy still 2. Second, pausing the fragment unregisters the very listener instance that resume registered and releases all videos. It should also cover a null SensorManager without crashing.